The comment model carries duplicate names: a `Comment` alias for `Comments`, plus `author`, `content`, `replies` and `avatar` getters that only mirror `commenter`, `comment`, `children` and `image`. Two names for each thing make the model and its readers harder to follow. Callers should use the real field names, and the mirrors should go.

Right now `CommentsModelResponse` declares `typealias Comment = Comments`. `Comments` has three read-only getters, `author`, `content` and `replies`, that return `commenter`, `comment` and `children`. `Commenter` has an `avatar` getter that returns `image`. The comment above them says these are the names the watch screen reads. They add no behaviour. Because they are computed getters with no backing field, Gson ignores them, so dropping them leaves the serialized names unchanged. I'm removing them rather than renaming the fields to match, because the real property names line up with the `@SerializedName` keys and the `equals` overrides already compare them.

The watch screen has to move over. That means `CommentsModelResponse.Comments` in `showReplySheet`, `comment.children` for replies, and sorting with `thenBy { it.comment }`. Every other use of `author`, `content`, `replies`, `avatar` or `Comment` still needs a look, `showCommentItem` probably among them, or the build breaks. A test should check that replies still sort by `createdAt` with nulls first, then by comment text.